Test screenshots can only capture the test's main activity. Dialogs, popups and other activities, such as the intro dialog, the camera screen or an invoice's options popup, can't be captured, so their look goes unrecorded. Let tests screenshot whichever window they are exercising.

Today `screenshot(String name)` in AppTestBase takes `activity.getWindow().getDecorView()` as its root. It measures and lays that root out at 480 by 800, then draws it into a bitmap that goes to target/screens/name.png. A dialog or popup lives in its own window, and a started activity has its own decor view, so none of them ever appears in the image. The "intro" shot in StartTest probably shows the start activity behind the dialog rather than the dialog itself. The fix is to pull the root out as a parameter. I'll add a `screenshot(String name, View root)` overload holding the drawing logic and make the one-argument version call it with the activity's decor view, so existing callers keep their behaviour.

I'm making the new overload static because it uses nothing from the instance except the view it is given. A popup's root also gets forced to 480 by 800, which may leave empty space, but that is fine for a visual record. As callers, StartTest will pass the latest dialog's decor view and ManualEntryTest will pass the camera activity's. InvoiceDetailTest will pass the options popup, and that test probably needs `@GraphicsMode(NATIVE)` for real drawing. The check is simply that those tests run and write the PNG files.